The splash launcher code decides which kit events to react to using bare integers (2, 3, 4, 19), both when switching on incoming events and when registering for them. Nobody can tell what these numbers mean, and they silently break if event codes are renumbered. The event types should be referred to by meaningful names.

Right now SplashLauncherHelper switches on the raw event type. Cases 2, 3 and 4 share one branch that calls checkAndJumpPage(false) when mHandle is non-zero and matches objHandle. Case 19 retries fastLoginDev() and gives up through invalidShortcut() if it returns INVAILD_HANDLE. CmpgSplashLauncherFragment registers for 19 in onCompatResume. The comments hint at what the numbers mean, but the code doesn't say, and the fragment and helper each hard-code 19 separately. I'll use the named constants on UserEventMapper, probably its event-code table: UE_DEV_LOGIN_OFFLINE, UE_DEV_LOGIN_ONLINE, UE_INFO_NOTIFY and UE_INIT_FINISH. I'd rather reuse that single source than add local constants, which would leave two places to keep in sync.

The constants have to be compile-time ints for a switch. Before changing anything I need to check that each one has exactly its old value (2, 3, 4, 19) and that I have matched every name to the right number. Behaviour should stay exactly the same. A test should confirm that dispatching these four event types still takes the same branches, including the registration for init-finish.